Saving session state crashes with a NullPointerException whenever the holder has no secondary set, even though persisting state does not depend on it. Saves should work with or without a secondary, and concurrent saves must still never interleave.

Right now the save path builds the JSON (account errors, nextOperationSequence and the rest), then synchronizes on secondary!! before calling runBlocking with PersistStateTask. So the monitor doubles as an assertion: if secondary is null the save throws before anything is written. The comment says secondary "must be non-null", but nothing in the persistence step actually uses it. The only thing it provides is a monitor that happens to be shared.

I'll give SessionHolder its own dedicated lock object, probably a private final val, and synchronize on that. It's always there and can't be reassigned, so mutual exclusion between saves stays stable. Locking on this would let unrelated code grab the same monitor, so a private lock is better. I still need to check whether any other code synchronizes on secondary to coordinate with saves. If it does, those places must switch to the same lock or the exclusion breaks. Tests should cover saving with a null secondary and running two concurrent saves without their output interleaving.